MapModelActivity crashes during startup with a null pointer when no document exists yet at the debugging-mode check. Separately, the close routine still sends the parent document its after-close notification when the closing branch is not taken. Startup should survive a missing document, and the parent should only be notified when the frame actually closes.

During startup, right after logging the class and component names, the activity calls m_objDocument.getEnvironmentInfo().isDebuggingMode(). A comment there assumes openModelDirect has already produced a document. When it has not, for example when the activity is driven from a Robolectric harness that opens a model file, that dereference throws. The debug-time log is optional, so I will check m_objDocument for null in the same condition rather than reorder startup or force the document to load earlier. The stale comment goes away. I still need to check later startup code for other unguarded uses of the document.

In the close routine, the branch that finishes the frame and applies the closing animation has no else. Control falls through to code that sends script event 86 with this frame's title to a LightJDoc parent, even when that branch is skipped. Returning early in an else keeps the parent from hearing about a close that did not happen.

Tests should cover two cases. First, opening a model such as a cell form must not crash, and atoms must be reachable through getDocument(). Second, event 86 must reach the parent only when the closing branch actually runs.